The buy-VIP response model declares its fields with the wrong types. `vip` is an int, `super_vip` is a boolean, and `user_info` is a boolean. The server actually returns a list of VIP packages, an integer flag, and a user-info object. Because of this the purchase screen cannot read the package options or the user's nickname, avatar and VIP expiry. The model should match the response shape.

Right now BuyVipEntity stores `vip` as an int, `super_vip` as a boolean and `user_info` as a boolean. The getters return those same types. A JSON mapper fed the real payload will fail on those fields or drop them: a list of VIP options cannot land in an int, and a user object cannot land in a boolean. The class probably already has a nested item type for the packages, since the existing nested class with `getId` sits further down. I'll make `vip` a `List<BuyVipEntity.VipItem>`. I'll make `super_vip` an int flag, not a boolean, because that matches what the server sends. `user_info` becomes a new nested `UserInfo` class holding nick_name, avatar, vip_expire_date, vip_state, sex, age and address.

I'm also adding a `SuperVip` class with show_money, id and name, for when the super-VIP offer arrives as an object. `payment_list` stays a String. Wherever the getters are read, callers that treated `getVip()` as a number or `getSuper_vip()`/`getUser_info()` as booleans need a look, because they will stop compiling. Sibling entities are getting the same kind of type corrections at the same time. A test should parse a sample buy-VIP response and check three things: the VIP list size and item ids, that `super_vip` reads as an int, and that the user info fields, including an empty or missing address, come back populated.